Several composable helpers in AppUtils decide whether a slot is still unset by comparing what `composer.rememberedValue()` returns against an empty marker taken from a project-local constant holder. The check only works if that marker is the very object the Compose runtime uses. Otherwise remembered state, such as the animation progress, the loading semantics or the content holder, may be rebuilt or never set up. These helpers should compare against the runtime's own sentinel, so that remember-style caching follows Compose's contract. The surrounding code is also moving to real library types.

Each hand-written remember block in AppUtils follows the same pattern. It reads `composer.rememberedValue()`, checks it by identity against an empty marker, and if they match builds the value and stores it with `updateRememberedValue`. Several places do this today. The transition-keyed movable group builds its progress state, starting at 0 during a transition and at 1 otherwise. Another block creates a `SnapshotValue` with `EqualityPolicy.INSTANCE`. The loading block rebuilds `LoadingSemantics` when `loadingText` changes or the slot is empty. `rememberContentHolder` does the same for its holder. A few other composables also bind `empty` at entry. Every one of them currently reads the marker from `ComposerConstants.EMPTY`.

The `===` comparison is only meaningful if that object is exactly what the runtime puts in an unfilled slot, and the runtime exposes that as `Composer.Empty`. A separate constant holder is at best a second path to the same object, and I cannot rely on that. If it were ever a distinct instance, every check would fail, the remembered values would never be initialised, and the later code would work with the raw slot contents. Using `Composer.Empty` directly removes that doubt and matches the library's documented sentinel. It also fits the wider effort in these files: the other helpers are switching their parameters and fields to real types such as `CoroutineContext`, `Density`, `ThreadContextElement` and `TwoWayConverter`.

I considered redefining `ComposerConstants.EMPTY` as an alias for `Composer.Empty` and leaving the call sites alone. That keeps an extra indirection whose only job is to point at a runtime constant, and it hides from readers what the comparison depends on. Replacing each use is mechanical and keeps the remember logic readable next to the composer calls. I will also add the `unnamed.UiNodeOps` import under the alias `NodeSetters`. I expect code elsewhere in this file to refer to it by that name, but I still need to confirm the exact uses.

The control flow around each check must not change. The loading block still rebuilds when `textChanged` is true, even if the slot is filled. The transition group still keys on `transition?.key`. The dirty-bit guards passed to `shouldExecute`, such as `(dirty and 0x493) != 1170` and `(dirty and 0x93) != 146`, stay exactly as they are. Afterwards I still need to check whether anything else references `ComposerConstants`, and whether the holder can be dropped once no uses remain.

A test should pin down the behaviour on first composition and on recomposition. On first composition each block creates its value once. On recomposition with unchanged inputs the same instance comes back. For the loading block, changing `loadingText` produces a new `LoadingSemantics`. For the transition group, a non-null transition starts progress at 0 and no transition starts it at 1.